Many composable and coroutine bodies return the unit value through an unclear alias, `E3.B_2.a`, instead of the standard Kotlin unit singleton. This hides what is returned and ties the code to an opaque helper. Every such site, including `PopBackStackTask`, should use `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `PopBackStackTask`, `i` builds a fresh copy of the task bound to the continuation and calls its `t` with a unit value taken from `E3.B_2.a`. `t` then returns `E3.B_2.a` after calling `navController.n()`. The local in `i` is already typed `kotlin.Unit`, so the alias must resolve to the Kotlin unit. Writing `kotlin.Unit.INSTANCE` says what is meant. I am replacing references one for one rather than keeping a wrapper, because a wrapper would keep the indirection alive.

The same substitution runs through the other callers: composable lambdas, actions, `ReportSuspendLambda`, and `DispatchHolder`, where it is passed to `k`. Files such as `LockoutContent` that import `B_2` directly also lose that import. Any remaining uses of `E3.B_2` still need a search before the alias can go. A test should check that `i` and `t` still return the unit singleton and that `navController.n()` still runs exactly once per call.